On the prepaid recharge screen, leaving the amount empty is accepted as valid. The user sees no "invalid Amount" error and the flow goes on. Separately, when the payment status check after a PhonePe return cannot reach the server, the user is told nothing. Empty amounts should be rejected, and an unreachable status check should show the "something went wrong, try again" message. The same message is wanted for DTH and the dynamic payment screen.

In PrepaidActivity, validateAmount catches the exception from parsing the amount, logs it to CrashReporter, and then returns true. An empty field therefore passes validation silently. I'll make the catch branch set invalidAmountMsg on amountError, make that error view visible, and return false, the same as the other invalid-amount cases. The status-check callback's onFailure is empty in PrepaidActivity, DthActivity and DyanmicActivity, so a network failure after the payment result leaves the user waiting with no feedback. In each one I'll post a long toast of R.string.something_try through runOnUiThread, because OkHttp calls onFailure off the main thread.

In the PrepaidActivity test I'll add an empty-amount case next to the existing "5" and "10001" cases and check errorinputAmount. For the network failure, I'll point callbackUrl at a port where no server is listening. The field is private here, so the test sets it by reflection. Then I'll deliver RESULT_OK for the phonePe intent and wait for the latest toast to equal something_try. The DTH and dynamic tests get the same check.